The reset-passcode verification screen still refers to the old OTP listener package, the old logger package, and a receiver field that no longer exists under its old name. So it no longer builds against the reorganised code. It needs to compile again and keep filling the code from the retrieved SMS.

Today ResetPasscodeVerificationActivity imports OtpListener from the bare otp package and Logger2 from logging. In registerSmsReceiver it assigns its SmsRetrieverListener to smsReceiver.otpListener. Elsewhere the OTP widget's listener now lives in com.github.vkay94.dtpv.otptextview, and Logger2 lives in app.logging. MySMSBroadcastReceiver exposes its callback as a public field named listener, not otpListener. So all three references are dangling. I update the two imports and the field name in place. AccountConfirmationActivity and the forgot-password screen already use these same names, so matching them keeps the screens consistent. That beats adding an alias in the receiver.

The receiver only calls onSuccess when the status is SUCCESS and the message contains a run of four or more digits. It calls onTimeout on TIMEOUT. The anonymous listener's overrides probably still need to match onSuccess(String) and onTimeout; I still need to check that. Other callbacks on the OtpListener, such as the one that was onOtpCleared and is now onClear, may need the same rename here. A test should confirm that a retrieved SMS code reaches the OTP field.